The play-sound screen tests need to reach more than the activity's own views. The countdown choice opens in a popup window, and the category's other sounds fill a list on a background executor. Today the test driver cannot see popup views, and it cannot wait for a list row showing a given text. Tests should be able to tap popup options and the right row once it is drawn.

StartFlow already launches activities, follows the activity each one starts, and describes what is on screen by collecting the texts under a view. A popup window is not in the activity's view tree, though. It is attached through the window manager as a separate view, so looking it up from current finds nothing. Robolectric's ShadowWindowManagerImpl keeps every view that has been added. Reading that list from current.windowManager and dropping the activity's own decor view leaves the popups, in the order they were added, so the newest is last. A test choosing a countdown can then search the last popup for its option.

For list rows I want a helper that waits. The adapter fills on the app's background executor, so a plain findViewById right after launch can see an empty list or no list at all. I wrap the search in idleUntil, return false while the list is missing, and scan its children for one whose collected texts include the wanted string. If nothing matches in time, checkNotNull fails with a message naming the text. I reuse collectTexts so the row matching works the same way describe gathers its texts.